The unary operation base class has been reworked: its rebuild hook has a new name, and its operand is no longer typed as an Expression. Exponential still overrides the old hook and uses the operand directly as an Expression, so it no longer fits the base class. Bring it in line so it compiles and keeps its behaviour: rebuilding, resolving, the default assignment, simplification and numeric evaluation.

Exponential overrides copyWith to build a new Exponential around a given operand. It also uses the inherited operand field as an Expression in four places. resolve assigns ln of the value to it, getDefault pairs it with EmptySet.EMPTY, simplify calls simplify on it, and evaluateNumeric passes it to exponentialMapper. The base class now exposes the rebuild hook under a different name, and the operand field is probably declared with a wider type. As a result the override no longer matches anything, and each direct use fails to type-check. Negation and UnaryPlus are being adjusted the same way.

I rename the override to match the new hook and cast operand to Expression at each use. A typed accessor on the base class would be tidier. Still, the cast is the pattern the sibling classes use, and consistency matters more here than a local improvement. The cast should always hold, because the constructor takes an Expression. Tests should check that e^0 simplifies to one and e^1 to EulerNumber. They should also check that resolve yields the operand assigned to ln of the value, that getDefault gives the empty set, and that rebuilding still produces an Exponential.